The quick list quietly paints a mode's swatch gray whenever its stored colour cannot be parsed. That hides broken mode data, so nobody learns that a colour is wrong. An invalid colour should fail visibly so the bad value gets fixed at its source. The adapter also keeps a context reference it never uses, and that should go.

Right now getView in QickListAdapter wraps Color.parseColor on the item's Icon in a catch of any Exception and falls back to "#828282". That catch is broad. It swallows the IllegalArgumentException from a malformed or unknown colour string, and it also swallows whatever a null Icon produces. Any mistake in how QickItem values are built ends up as a gray box instead of a report. I could narrow the catch to IllegalArgumentException, or log and keep the gray. Either way the real problem stays hidden. I'd rather call parseColor directly and let a bad value surface. The comment about turning gray goes too. The qickcon field is only assigned in the constructor, which only needs the context to get the LayoutInflater, so I'm dropping it.

Before doing this I still need to confirm that every place building QickItem supplies a parseable value such as "#e46c0a" and never null or empty. I also want to confirm nothing else reads qickcon. A test should check that a valid hex string sets that exact background. It should also check that an invalid string throws rather than producing gray.